The test in PaymentActivitiesTest named for the embedded US bank form describes only part of what it covers. Its name should also say that embedded forms load and that confirm confirms the intent with the form's card, so a failure points to the right behavior.

The test is called embeddedUsBankFormLoadsShowsItsButtonWhoseClickCollectsTheBankAccount. Its setup goes beyond a US bank button, though. The SheetConfiguration uses several collection modes. The PaymentArgs carry card params parsed from a card JSON with id card_1 and brand Visa, next to the "us_bank_account" type. So the body probably also checks that confirming uses that card, or it is meant to. A reader who sees only the name would not expect a confirm step, and a failure in it would be blamed on the bank-account flow.

I will only rename the method so that it lists all three things the test asserts: the forms load, the US bank button collects the bank account, and confirm confirms the intent with the form's card. I am not splitting it into smaller tests, because the steps share one set of arguments and build on each other. Nothing else in the file needs to change, and the setup and assertions stay the same. Before renaming, I still need to read the body and confirm it really asserts the confirm-with-card step, so the new name is accurate.